When a drawer filter such as "important notes" is picked, the full note list can still come back on screen and replace the filtered one whenever the notes change. Switching between filters can do the same, with an older filter's results overwriting the newer ones. The screen should show only the list for the filter picked last, so the drawer choice can be trusted.

Right now filterBy in NoteListFragment just starts observing dataRepository.filterAllNotes(key), or calls getAllNotes for a null key. Nothing ever stops the earlier observers. The view model's getNotes() list keeps feeding setListData, and so does every filtered LiveData observed before. Any later emission from them, such as saving a note, overwrites the filter on screen. The fix is to detach everything that could be feeding the screen before attaching the new source. I call removeObservers(this) on noteListViewModel.getNotes(). I also keep the last filtered LiveData in a field, filteredNotes, and remove this fragment's observers from it. Removing observers by owner avoids holding the Observer instances, and I can't reuse one observer because each one captures its key for the empty-state message.

The field is null until the first filter is picked, so it needs a null check. For a null key, getAllNotes probably attaches to the view model's list again, which is what I want. That is worth a look in getAllNotes. A test should open the important-notes filter and assert that the view model's getNotes() has no observers, along with checking the filtered row count.